The video error-retry and position-tracking code in the player's message handler has clutter: a cast on each backup URL lookup and a throwaway local alias just to bump the seek counter. I want it read plainly, with playback behaviour left exactly as it is, so it is easier to maintain.

On an error, the handler takes the next backup URL with `this.videoView.urls.get(this.videoView.sourceIndex)` and casts the result to `String` before assigning `currentUrl`. That cast is probably redundant because `urls` is likely declared as a list of strings, but I still need to check the field's declaration in `VideoView`. If it is a raw list, dropping the cast will not compile. Separately, the position-update branch copies `this.videoView` into a local `videoView` only to run `seekCount++`. Incrementing through the field directly does the same thing. The same tidy-up of needless temporaries is going into `VideoView.adjustVideoSize` and `BaseSurfaceView`'s constructors, and a needless `AdView.this` qualifier is coming out of `AdView.scheduleUpdate`, so the style stays consistent.

Nothing about behaviour should move. Retries still walk `urls` in order, and `sourceIndex` still only grows, so each URL is tried at most once. `seekCount` still goes from 2 to 3 only when `sourceKind == 1`. Any test should pin down those two facts.